The My Base tab hosts its folder pages in the activity's fragment manager rather than its own. When the tab's view is rebuilt, this can leave the pages blank or stale. The pages should belong to the tab and survive view recreation with working references.

Right now the view-setup code in MybaseFragment, probably onCreateView, calls initView, then initData, then builds a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). Nested pages should live in getChildFragmentManager(), so their lifecycle follows this tab rather than the activity. Also, initData runs again every time the view is built and makes fresh MyBasePublicFolderFragment and MyBasePrivateFolderFragment instances. Yet the pager keeps the fragments it already attached, so privateFolderFragment and pages can end up pointing at instances that are never shown.

I'll switch the adapter to getChildFragmentManager() and make initData return early when pages is already set, so the attached instances are kept. I'm not rebuilding the pages on each view. The comment should say they reload themselves on login (AdConfig), and I still need to confirm that. Tests that look up pages in the activity's fragment manager need to search the MybaseFragment's child manager instead. They should check that a page is found there with a view.